The fragment's hide-buttons timer calls RxJava through short, opaque names like `e_2.y`, `.u`, `.m` and `.p`. That makes it hard to read and hard to maintain alongside the rest of the codebase. Rewrite it against the public RxJava API by its real names: timer, subscribeOn, observeOn and subscribe. The buttons must still hide after the same delay.

Today `startHideTimer` builds a 3-second timer with `e_2.y(3L, TimeUnit.SECONDS)`. It schedules that with `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and subscribes with `.p { }`. The lambda returns early through `return@p` when `isUnSafeState()` holds or `scrollProgress` is not 0f. Otherwise it makes `matchDetailCollect` and `matchDetailShare` INVISIBLE. From the surrounding code and the matching edits in the splash and presenter classes, these map to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback touches views, so it still has to land on the main thread.

The rename is mechanical, but the labels matter. The early returns must become `return@subscribe`, or the file won't compile. I'll swap the `d.a.e_2` import for `io.reactivex.Observable`. I'll keep the schedulers fully qualified, as the other presenters do, rather than adding more imports. `timerDisposable` keeps its type, because `subscribe` still returns a `Disposable`. A test should check that after 3 seconds with `scrollProgress` at 0 both buttons become INVISIBLE. It should also check that they stay visible when the head has scrolled or the fragment is in an unsafe state.